The player's gold is kept in two fields, `gold` and `money`, and every packet that sets one sets the other. The shop detail header reads `money` to decide whether an item is affordable. Keep a single field for the player's gold so the two values cannot drift apart.

Right now both PacketHandler paths, packet 118 and the character-info read, assign `money = gold = in.readInt()`. The only reader I know of is the MenuScreen detail header, which compares `item.template.price` to `Player.getSelf().money` and draws the price label in the normal font when it is higher and in the highlight font otherwise. So `money` is only a copy of `gold`. If some path ever updates `gold` without `money`, the affordability highlight goes wrong. I'll point the header's comparison at `gold`, drop the extra assignments, and then remove the field from Player, probably after a search for any other users.

ShopTest currently asserts `money` both before the purchase (1000) and after it (950), right next to the matching `gold` checks. Those `money` assertions would no longer compile and add nothing once there is only one field, so I'll delete them. The test still covers the gold starting at 1000, going to 950 after the purchase, the bag quantity going from 5 to 6, and the menu staying active.